The home screen lists saved projects, but a card's Open does nothing, and its Delete only marks the project without ever removing it. A saved project should be usable. Opening it should bring back its model, printer, filament and quality selections, slice settings and placement on the plate, then load the model as if freshly imported. Deleting it should remove it from the library so the list updates, eventually showing the empty state. Without this, saving a plate has no payoff, because the user can never get back to the work they stored.

On the home screen, HomeScreen collects `app.projectRepository.projects()` and passes `markedProject` into PresetSummaryContent, which a card's delete button sets. Nothing reads `markedProject` afterward, so delete has no effect. The open callback is an empty lambda, and a comment says opening is not wired. The fix belongs here. The screen already holds `nav`, `modelUriState` and the repository, so it can do both jobs without changing the card UI.

For delete, I key a LaunchedEffect on `markedProject.value`. When the value is a ProjectRecord, it runs the repository's deleting coroutine (DelayCoroutine with the repository and the record) in the effect's scope, then clears the mark. A null value does nothing except reset, so an effect that fires from resetting to null is harmless. Clearing the mark also lets the same project be marked again later.

For open, I cast the item to ProjectRecord and push its state into AppState: the config through `updateConfig`, the printer, filament and preset ids, and `importOptions` from the project's transform. Then I set `modelUriState` to the parsed `sourceUri` and navigate to "load_model". I reuse the existing load route rather than building a separate project loader, so a project opens through the same path as an import. That only works if loadModel applies `AppState.importOptions` to the new session, and it has to be paired with resetting `importOptions` on the import-confirm path. Otherwise a fresh import would inherit the last opened project's transform. The save side, which builds a ProjectRecord from the preview screen, also has to exist for there to be anything to open.

A test should cover the whole round trip: slice a plate moved to X 15 mm, then save it. After a simulated restart with the plate state cleared, the card should still show its layer count. Opening it should restore the bed size, printer id, mesh bounds and the move value. Deleting it should leave "No projects yet".